The themes activity looks up its child views through a project-specific helper, ViewLookup, and then casts the result by hand. That duplicates what the AndroidX view-binding library already provides and leaves a local utility to maintain. The activity should resolve frameTheme and viewStatusbar through the standard AndroidX lookup instead. The binding it builds, and its behaviour when a view is missing, should stay the same.

Right now the activity binds its layout by hand. missingId starts as R.id.frameTheme, and frameTheme is fetched with ViewLookup.findChildById and cast to FrameLayout. If it is found, rootView is cast to RelativeLayout, and viewStatusbar is looked up the same way. When both exist, ActivityShowThemesEdgelightBinding is built from root, frameTheme, root and viewStatusbar. The only thing I want to change is where the lookups come from. androidx.viewbinding.ViewBindings.findChildViewById is generic over the view type, so the explicit FrameLayout cast goes away. It should also give null for an absent id, which the existing null checks and missing-id error path depend on. That matches how generated bindings do it, so it beats keeping our own wrapper.

I still need to check that the viewbinding artifact is on the module's classpath. Once nothing else imports views.ViewLookup, it can probably be deleted, but I'll search for other callers first. The RelativeLayout cast on the root stays as it is. A test should inflate the layout and confirm both views resolve. It should also confirm that a layout lacking frameTheme still produces an error naming that id.